The list screens call the empty-state view with bare numbers, 1 through 4, to mean error, loading, no data and hidden. Anyone reading the customer manager fragment, or the similar permission, colleague, customer and payment screens, has to remember which number means what, and a wrong digit slips in silently. The empty-state calls should say which state they mean by name, with every screen showing exactly the same states at the same moments as it does today.

In the customer manager fragment, setup makes mEmptyLayout visible and sets type 2 before the first request. In onSuccess it sets 4 and then, on the first response or on a refresh with an empty list, sets 3. onFaild sets 1, stops the refresh spinner and steps page back when a load-more failed. The meaning of each number lives only inside EmptyLayout, so every call site depends on the reader knowing that mapping. The same pattern repeats in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and probably more.

I will pass EmptyLayout's named states instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I prefer this to adding per-state wrapper methods or a new enum. The int-taking setErrorType stays as it is, so the change is a pure rename at each call site and can touch many files without risk. The order of calls stays the same: HIDE_LAYOUT is still set first on success and overwritten by NODATA when a first or refreshed list is empty. That overwrite relies on later calls winning, and I am not changing it.

Before relying on the names I need to confirm that EmptyLayout declares them with exactly these values. If any differ, every screen would show the wrong state while still compiling. The code comments in the other screens still describe states as "4", "3" and so on, so they probably need rewording afterwards. A test should check that each name maps to its old integer. For one screen, it should also check that a failed request leaves the error state shown, and that an empty first page ends in the no-data state rather than hidden.